The checkpoint DAO implementation is hard to read and maintain. Its database, insertion adapter, shared statements, binding calls, coroutine plumbing and query helpers all use short, unclear type and method names instead of the Room, SQLite and Kotlin APIs they actually are. It also works with the model class under an older name. The same cleanup is happening across the other DAO implementations. Make this class read in terms of the real Room APIs and the renamed checkpoint entity, with no change in behaviour. Also support clearing the whole checkpoints table through the DAO.

Right now `CheckpointDaoImpl` holds its database as an `i1.u_2`, its insert adapter as an `i1.n_2<Checkpoint>`, and its two shared statements as `i1.b0_2`. Every call goes through single-letter methods: `c()` builds the query, `e()` binds, `u`/`o`/`e`/`p` bind long, null, string and double, and `a()`, `h()`, `l()` and `i()` make up the transaction sequence. The code itself shows what they mean. `c()` returns the SQL, and the binder puts stage at 1, id at 2, name at 3 and length at 4, with null branches only for id and name. `i()` sits in the finally block, and `va.s_2.a` is the unit value returned from a `Callable<va.s_2>`. So each name maps one-to-one onto Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `CoroutinesRoom.execute`/`createFlow`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `RoomDatabaseKt.withTransaction`, and Kotlin's `Unit`, `Continuation` and `Function1`.

The point is readability and matching the rest of the DAO layer. The video, team and ranking DAOs are moving to the same Room imports. The model is now `CheckpointEntity`, so every generic parameter, list type and the constructor call in the read loop take that name. The column order, the `INSERT OR REPLACE` SQL, both delete statements and the cursor-to-entity mapping must stay exactly as they are.

The one place where this is more than a rename is releasing the shared statement in `deleteByStage`. Today it reaches into the statement's internals: it compares `_stmt` with the field `c` and clears the flag `a` by hand. Swapping letters for names there would still leave internal state being poked from outside. `SharedSQLiteStatement.release(_stmt)` does the same identity check and unlock, so I call that instead. The call order stays the same. The statement is acquired and bound before `assertNotMainThread` and `beginTransaction`. It is executed with `executeUpdateDelete`, and both `endTransaction` and the release stay in the finally block, so they still run on success and on exception.

I leave the column-index lookups through `k1.b_2.b` alone for now. The ranking DAO keeps that import too, and whether it maps to a Room utility still needs a look before I rename it. The `replaceCheckpoints` override keeps passing the nullable `Integer` stage and the continuation through to `CheckpointDao.DefaultImpls.replaceCheckpoints` inside `withTransaction`. The only difference is that the lambda is a `Function1` with `invoke`. The flow's `finalize` still releases the `RoomSQLiteQuery`.

The new piece is `deleteAll`. The prepared `DELETE FROM checkpoints` statement already exists but has no caller in this class. I add an override that runs through `CoroutinesRoom.execute` with `inTransaction` set to true, delegating to a separate `CheckpointDeleteAllCallable`. That callable has to be written to follow the same acquire, begin, execute, commit, end and release pattern as `deleteByStage`. Because the method is marked `@Override`, `CheckpointDao` probably needs to declare `deleteAll` with a `Continuation<? super Unit>` parameter, and I need to check that. Callers that construct the DAO with the old database type, and anything that still refers to `Checkpoint`, also have to move over.

Tests should pin down behaviour, not names. Inserting a collection and collecting `getCheckpoints` should return every row with its stage, id, name and length intact. Length in particular should round-trip as a double, and null id or name should come back as null. Inserting a row with a conflicting key should replace the stored row. `deleteByStage` should remove only rows with that stage. `deleteAll` should leave the table empty. Calling `deleteByStage` twice in a row should work, which shows the shared statement is really released. `replaceCheckpoints` should apply atomically.